The JSON handling in the retryer's response parser, and in the demo provider and system-info block, depends on a set of types and methods with unclear short names (a_2.P, r_2, s_2, o, .j(), .l()). Nobody can tell what this code does without digging into those types, and it is hard to test or maintain. I want these classes to use the ordinary Gson API with its readable names. Behaviour must stay exactly as it is today: same parsing, same brace-repair retry, same null body for non-object bodies.

Today JSONResponse parses its input with a_2.P(json).j(). If that throws s_2, it retries once on correctJSONString(json), which appends one closing brace, and lets a second failure propagate. init then reads "code" and "response" as strings through o(...).l(). It keeps "body" only if the element is an r_2, and otherwise sets it to null. Any s_2 thrown inside init is rewrapped as JsonException. From how they are used, r_2 reads as a JSON object, o as a generic element, s_2 as a syntax exception and a_2.P as parse-from-string, but the names themselves tell a reader nothing.

I map each call to its Gson counterpart. JsonParser.parseString replaces a_2.P, getAsJsonObject replaces .j(), get(...).getAsString() replaces o(...).l(), JsonElement and JsonObject replace o and r_2, and JsonSyntaxException replaces s_2 in both catch blocks. That keeps the control flow the same. I could add more catches, for example for a missing "code" key or a non-object top level, but that would change behaviour, which this work must not do. The instanceof JsonObject check keeps the rule that a string body such as "" becomes null.

The same types appear elsewhere, so I migrate those together. DemoProvider's builder becomes a GsonBuilder, probably with pretty printing and HTML escaping off to match the old flags. Its element handling moves to JsonArray and JsonObject. SystemInfo.toJSON moves to addProperty and add. A test should pin down that a stored 200 response exposes its body fields. It should also check that a 403 entry whose body is an empty string parses with a null body and its code kept, and that get, put, merge and array wrapping behave as before through DemoProvider.